The handling for choosing a DNS-over-HTTPS resolver in the resolver picker bottom sheet sits in the pending-click extension, apart from the main click dispatch. Move it into ClickDispatcher's main tag dispatch. Picking a resolver must behave as it does today.

Right now tag 6 is handled inside the onClickPending extension on ClickDispatcher. It casts the receiver to ResolverPickerBottomSheet and the argument to DohProvider. It then posts a fragment result under "resolver_result", with the provider's name under "provider", and dismisses the sheet. The main `when (tag)` in ClickDispatcher already handles 7 and other tags, while 6, like 8, is kept in a separate file. I want the resolver pick dispatched next to its neighbours, with no change in behaviour. As the existing comment warns, a receiver or argument that doesn't match its tag throws ClassCastException only when the view is tapped.

I'll move the branch as-is into the main `when`, ahead of 7. That means importing ResolverPickerBottomSheet in ClickDispatcher and dropping the now-unused import from the extension file. I also need to check that bundleOf and setFragmentResult resolve in ClickDispatcher. Something else should probably no longer send tag 6 through onClickPending, so that still needs a look. A test should tap a resolver row, then assert that the "resolver_result" bundle carries the chosen provider's name and that the sheet is dismissed.